The getter for `permissionManager` in `RecordingPermissionsFragmentImpl` reports an unset field through a helper from the coroutines intrinsics package, which is the wrong place for it. It should use Kotlin's standard JVM intrinsics helper, so an unset field raises the usual uninitialized-property error and the file depends on the right runtime class.

In `RecordingPermissionsFragmentImpl`, the accessor returns `permissionManager` if it is non-null. Otherwise it calls `throwUninitializedPropertyAccessException("permissionManager")` on `kotlin.coroutines.intrinsics.IntrinsicsKt` and then does `throw null`. That class is for coroutine suspension plumbing. The uninitialized-property helper belongs on `kotlin.jvm.internal.Intrinsics`, which is where lateinit-style checks normally go. Pointing at the coroutines class either fails to resolve or leans on an API meant for something else. I'll swap the import and the call to `Intrinsics` and keep the argument string and the trailing `throw null`. The compiler still needs that `throw null` to see that the method does not fall through.

Other files probably have the same mistaken import, so I'll search the project for `IntrinsicsKt.throwUninitializedPropertyAccessException` and fix each one. A test should show two things. When `permissionManager` is unset, the getter throws `UninitializedPropertyAccessException` and the message names `permissionManager`. When it is set, the same instance comes back.